On the robot toy detail screen, the news rows do not display their text the way the robot feed does. Each row should show the item's description followed by its source, labelled "来源 :", so both screens present news items consistently.

In the loop over the RobotInfoBean list in RobotToyDetailActivity, each bean goes into a RobotToyDetailItem typed as ISNEW or ISOLD, and the items are grouped by day using DateTimeUtil. Nothing in this loop sets the bean's spannable text. The row layout probably binds to that spannable, as the robot feed's rows do, so on this screen it ends up empty or stale. I set it here, as a SpannableStringBuilder built from getDescription(), " 来源 : " and getSource(). This is the place where every bean is prepared anyway. I use a plain builder with no spans, which keeps it minimal.

One edge case is a null description or source. Java string concatenation would render it as the literal "null", so I still need to check what the feed does in that case. The row binding or adapter probably also needs to read the spannable, so that needs a look. A test should check that each item's text equals the description plus " 来源 : " plus the source, for both new and old items.